The generated-style adapters for the user subscription plan fragment are hard to read. Every type reference spells out the full nested path, such as `UserSubscriptionPlanFragment.Subscription` and `UserSubscriptionPlanFragment.AsUserSubscriptionPlanPremium`, which makes the signatures and return statements long and noisy. Operations and parent adapters also serialize through adapters in inconsistent ways. I want these adapters to use short type names, and I want one consistently named way for operations and parent adapters to write a value through an adapter. The JSON produced for responses and variables must stay exactly as it is today.

Today `SubscriptionPlanAdapter` reads an object in two passes. The first pass collects only `__typename`. Then, for each of `UserSubscriptionPlanFreeTrail`, `UserSubscriptionPlanPremium` and `UserSubscriptionPlanFree`, it evaluates `possibleTypes(...)` independently, rewinds the reader, and hands the object to the per-type adapter. An unrecognised typename still succeeds with all three fragments null. On the way out, `writeValue` writes `__typename` first and then lets each non-null fragment adapter add its fields to the same object. Every type in this file is written with the full `UserSubscriptionPlanFragment.` prefix, and the nested writes go straight to `toJson`. `PremiumSubscriptionPlanAdapter` has the same long names, and the operation classes call `toJson` directly in `serializeVariables`.

The readability problem comes from the nested-class paths, so I import `Subscription`, `AsUserSubscriptionPlanFreeTrail`, `AsUserSubscriptionPlanPremium` and `AsUserSubscriptionPlanFree` from `app.graphql.adapters5.UserSubscriptionPlanFragment` and use the bare names. For writing, I add two small extensions on `Adapter<T>` in `app.graphql`, named `write` and `writeValue`. Both simply forward to `toJson`. Operations and parent adapters then call adapters through one vocabulary. Because each extension only delegates, the bytes written cannot change. I prefer this over giving every adapter object a new member method, because that would mean touching each adapter and would risk the copies drifting apart.

One subtlety is Kotlin's resolution rule: a member always beats an extension. `SubscriptionPlanAdapter` and `PremiumSubscriptionPlanAdapter` already declare a member `writeValue` with the same parameter shape, so on those objects the member is what runs. The member still ends up at the same serialization, so that is harmless. Still, I need to check `QueueQueryInputAdapter`, `QueueItemInputAdapter` and `AudiobookByIdQueryAdapter`, since their `writeValue` calls will bind to a member if one exists. I also need to check that nothing already declares a member `write` with a different meaning, which would silently win over the extension. Any call site that uses `write` or `writeValue` must import the matching extension from `app.graphql`, or it will not compile.

Importing the short name `Subscription` could clash with another `Subscription` in scope, such as Apollo's operation type. The file currently imports only the adapter, JSON and evaluation helpers from that package, but I should confirm nothing else named `Subscription` is imported. The KDoc link `[Subscription]` should then resolve to the nested class through the import.

In the write path, I switch the free-trial branch (`SubscriptionAdapter`) and the free branch (`AsUserSubscriptionPlanFreeAdapter`) to `write`. The premium branch's call name needs a look so the three branches stay consistent. In `PremiumSubscriptionPlanAdapter`, the same renaming applies, and the `SourceAdapter` and `PayloadAdapter` calls for `paymentPeriod` and `type` move to `write`. The operation classes (`UserProfileIdentificationUpdateMutation`, `UserConsentRecordQuery`, `UserAvailabilityQuery`, `GenerateSmartQueueMutation`, `AudiobookByIdQuery`, `DismissQueueItemMutation`) each get the import and the renamed call. The read paths and the type-condition logic stay as they are.

A test should round-trip a `Subscription` for each typename and check that the output JSON is byte-identical to what `toJson` produced before, with `__typename` first and the fragment fields flattened into the same object. It should also parse an unknown typename and assert all three fragments are null. For the operations, a test should compare the `serializeVariables` output against the expected variable keys, such as `resourceId`, `resourceType` and `queueItemId` for `DismissQueueItemMutation`.